The credit, repayment and payment screens call the backend with GET for endpoints such as Credit/index, Credit/upgrade and Credit/signProtocol. The backend expects these calls as POST, so the requests need to go out as POST, with the same parameters and the same response handling.

In this presenter, three methods build requests through BltRequest.RequestStarter with `.get(...)`: loading Credit/index, Credit/upgrade and Credit/signProtocol. Each adds land_user_id and co_id. signProtocol also sends protocol_no, and the index call passes an entrance through setEntrance. The same GET pattern appears in other presenters and screens, for Credit/creditInfo, repayBill, doRepay, Pay/prepay, Deposit/waitPayInfo and others. The fix is to call `.post(...)` on the starter instead of `.get(...)` and keep the param chain, setEntrance and observers as they are. This keeps the change at the call sites, and the shared request builder does not need any per-endpoint rules.

There are a few things I still need to check. First, how `.post` encodes the params added with addParam, addParams, param and params. It probably sends them as a form body, and the backend must accept that. Second, that `.post` still carries the entrance request code. I also need to find the remaining `.get("Credit/...")` callers elsewhere in the project so none are missed. A test should confirm that each endpoint is sent with method POST, carries the same parameter names and values as before, and still hands the response to the same observer.